In the P2P registration screen, a new-user versus existing-user choice made from the launching intent is lost whenever the fragment is recreated, for example after rotation or process death. The screen then falls back to the new-user default. The choice should survive recreation so returning users don't see the wrong registration flow.

Right now onCreateView reads REGISTRATION_TYPE from the activity intent only when savedInstanceState is null, and sets newUserFlag from it. The existing comment even admits that after a restore, newUserFlag keeps its default of "true". So an existing user who rotates the device or comes back after the process is killed is silently treated as a new user. One option is to drop the null check and always re-read the intent. But the first-creation guard looks deliberate, and the logging inside it would then fire on every restore, so I'd rather persist the value itself.

I'll override onSaveInstanceState, call super, and put newUserFlag into the bundle as a string. In the restore branch I'll read it back with getString, passing the current newUserFlag as the fallback so a missing key keeps the default. The comment needs rewording to match. A test should recreate the fragment after an existing-user intent and check that newUserFlag still holds the value taken from the intent.